In the extension team detail list, an entry with no ecy count can show the income amount of a different entry, because the reused row keeps its old income text. Such rows should show no amount, so that users never see a figure that belongs to someone else.

In setView, the income text is filled inside a try block. It reads bean.ecy_count and picks the cash amount when the count is "0", or the ecy count otherwise. When ecy_count is null, that comparison throws. The catch only prints the stack trace, so tv_income is never written. The RecyclerView reuses holders, so the row keeps whatever amount the last bound entry put there. The existing comment even says so. The rest of the binding, such as tv_desc and the created_time date, still runs after the catch.

The smallest fix is to clear tv_income in the catch with helper.setText to an empty string, and to update the comment to match. I could instead add a null check before the comparison. Clearing in the catch also covers any other exception in that block, though, and keeps the current structure. A test should bind a row with an amount and then rebind the same holder with a null ecy_count, and check that tv_income is empty.